Each list item type names its nested row-data class after itself: MyAlbumItem.AlbumData, MyArtistItem.ArtistData, MyPlaylistItem.PlaylistData, and so on. Every mapper and data source has to remember a different name for the same role. These nested classes should all share one uniform name, so that constructing a row reads the same everywhere.

MyAlbumToItemMapper is a stateless Lambda with one shared INSTANCE. It checks that the incoming AlbumListItemView is not null and wraps it in MyAlbumItem.AlbumData. No subtitle is built. The only problem is the name. BlockTitleItem already calls its nested class Data, while the album, artist, playlist, footer, ordered-artist and relevant-artist items each use a prefixed variant. I am settling on Data everywhere instead of spreading the prefixed style further, because the outer class already says what kind of row it is. So in this mapper the generic argument of Lambda, the Function1 result type, the invoke return type and the constructor call all become MyAlbumItem.Data. The behaviour and the null check stay as they are.

The rename only compiles if every reference moves together. That includes MyAlbumsDataSource's placeholder built from AlbumView.getEMPTY(), the recommended-album, artist and playlist mappers and data sources, and the footer in PlaylistDataSourceFactory. I still need to search for any other users of the old names. A test should confirm that invoke wraps the given view unchanged and still rejects a null row.